When a Skitto number is saved as a favorite under Grameenphone, the favorite returned to the calling screen gets the wrong operator id (or 0), not the one used when the favorite is submitted. The returned favorite should carry the same Skitto operator id that submit uses.

Right now, after the save call, AddToFavActivity looks up the operator whose operatorName matches the text in operator_text. It uses that operator's operatorId, or 0 when no name matches, and builds the FavoriteModel handed back to the caller from the current field text. The submit path apparently maps a Skitto connection shown as Grameenphone to operator id 13, and this lookup misses that, so the local model disagrees with what was sent. I still need to check that the submit code really uses 13 under this exact condition.

The smallest fix is to apply the same rule here: if connectionType is "skitto" and the operator text is exactly "Grameenphone", use 13. Otherwise keep the lookup with its 0 fallback. Pulling this into a shared helper would be cleaner, but matching submit inline keeps the change local. A test should check that a Skitto/Grameenphone favorite returns id 13, and that the other cases still return the looked-up id or 0.